The singer detail screen's code is hard to read because many names say the wrong thing. The "load more" footer shared by the song, album and MV lists is called a header, even though it is always added and removed as a footer. The float bar's edit button is named as a play button. One setup method has a numbered name. Several locals are misspelled or cryptic, and one local hides a field of the same name. Please give these clear, accurate names without changing any behaviour, and use the same network-check naming in the lyric search delegate.

The fragment keeps a view in `emptyHeaderView`, built by `createEmptyHeader()`. That method inflates `list_loading_more_footer` and sets its text to `R.string.loading_more`. Every use of the view goes through `addFooterView` or `removeFooterView`: on the song list, and on `albumListView` and `mvListView`. It is dropped once a list's count shows that everything has loaded. So it is a loading footer in every respect, and calling it an empty header leads a reader to look in the wrong place. I'll rename the field `loadingFooterView` and the factory `createLoadingFooter()`, and update every call site, including the three "all loaded" branches for songs, albums and MVs.

The float bar has the same kind of problem. `floatPlayButton` is found by `R.id.float_common_bar_edit`, so it is the edit button, and the name should be `floatEditButton`. The locals `mFloatCommonBarAllPlayImg` and `mFloatCommonBarAllPlayTxt` use a member-style `m` prefix even though they are locals, so `playAllImage` and `playAllText` fit better. `initDelegates2()` has no first version beside it, and `setupDelegates()` says what it does. The layout ids themselves stay as they are; only Java identifiers change.

Several other locals get plain, correct names. `isAvalidNetSetting` is misspelled and vague, and it holds the result of `FileUtil.isNetworkAvailable`, so `isNetworkAvailable` matches the call it stores. `hasVlaue` in the broadcast receiver holds the `currentplayhashvalue` extra, so it becomes `hashValue`. `selectSMV` becomes `selectedMv`. The lyric search delegate uses the same misspelled flag with the same meaning. I'll rename it there too so the two offline-play paths read alike.

The one rename that matters most for correctness is in the background handler. A local `SingerProtocol.SingerInfoResult singerInfo` shadows the fragment's `singerInfo` field. That is why the `REQUEST_INFOS` branch has to write `SingerDetailFragment.singerInfo.singerId` to reach the field. Because the local has a different type, a small slip here could easily pass the wrong object. Renaming the local to `infoResult` removes the shadowing. I'll keep the qualified field access as it is, so the field is read exactly as before, and the `obtainMessage` calls for `REQUEST_INFOS` and `RESPONSE_SEARCH` send `infoResult`.

I considered going further, for example merging the footer handling or changing which footer is shown when. That would change behaviour, and this task is naming only. Every rename has to be complete within its scope: a missed `emptyHeaderView` would not compile, and that is the main safety net. The shadowing rename needs more care. If one assignment in the `REQUEST_SEARCH` branch kept `singerInfo`, it would try to assign a `SingerInfoResult` to the field's type and fail to compile rather than fail quietly. I should still confirm that no other code reaches these private names through reflection or string lookups. That is unlikely for private members, but worth a quick search.

No test should see any difference. The useful checks are the existing behaviour paths. The loading footer appears on all three lists and is removed once the song, album or MV count is reached. For songs, the count footer replaces it. The info and search requests still deliver their result objects. Tapping a song while offline still shows the no-network toast when no local file exists. The edit button still routes to `clickListener`. A build plus a pass over the singer page and the lyric search offline path should cover it.